The shared view click listener no longer builds against the screens it drives. Its switch cases read view models, keys, adapter sources, stream URLs and constants straight out of the collections sheet, the collection detail activity, the campaign and cash-out fragments, the mixed list adapter and the live viewer screens. Those classes now keep that state private or under different names, so the listener has to reach it the way each class publishes it. Every click branch should behave exactly as it does now: the same preference key gets written, the same bundle keys are passed, and the same callbacks fire.

Right now ViewClickListener picks a branch from an integer and casts `target` and `payload` to the screen and binding that branch expects. Several branches then reach into those screens' fields. Case 0 calls `viewModel.getValue()` on the collections bottom sheet. Case 1 reads a static `popupOptions` list from PostCollectionsDetailActivity and `FeedCreatePostDialogFragment.DEFAULT_FLAG`. Case 3 reads `flagKey.getValue()` from CampaignFragment. Case 24 reads `source` from MixedListAdapter, case 25 reads `lazyAdapterFactory.getValue()` from CashOutFragment, case 26 reads `streamUrl`, and case 27 reads `LiveDetailViewerDialog.DEFAULT_FLAG`. The owning classes no longer expose these members in that form, so this file fails to compile. I need to switch each access to whatever each class now publishes, without changing what the branch does.

Most of the fixes are simple swaps to accessors. The collections sheet hands out its view model directly, so the cast goes away. The popup list now lives behind the detail activity's companion. The adapter source, stream URL and campaign flag key each come through a getter. The campaign getter still returns the lazy holder, so `.getValue()` and the String cast stay. The post dialog's default constant is now `DEFAULT_ENTRY`, and the viewer dialog's is the lowercase `defaultFlag`. These reads look unused in their branches, but I keep them, because dropping them would change class-loading order for no gain.

Case 25 needs more care. Its key was read through something named `lazyAdapterFactory`, which is an unclear name for a preference key. The fragment now has a proper accessor for the hide-summary key, and it returns a String directly, so there is no holder and no cast. The comment beside that code mentions the old name, so I have to update it too, or it will point readers at a member that no longer exists. The rest of the flow stays as it is: an editor `putBoolean(key, true)` followed by `apply()`, with failures only logged.

Case 2 is where the shape changes rather than just the names. `CreateCollectionAction` used to be built with a trailing null and passed straight to `launchInBackground` as the block. Its constructor now takes the view model, the name and the callback, and runs via `invoke(continuation)`. I could add an adapter class to bridge the two, but the sibling MultiClickListener already passes a `Function2` lambda that forwards the continuation (its report-submission case). Copying that pattern keeps both listeners consistent. The `DispatchingLambda` needs a cast to `Function1` for the new constructor. In the same spirit, case 1 casts the `SwitchAction` to `Function0` so it matches the callback type the post dialog now declares, and that is why the `Function0` import is needed.

Some behaviour has to survive untouched, including the odd parts. `String.valueOf` on a null input still produces the text "null". A missing collection still sends a null id under `KEY_COLLECTION_CREATE`. The completion callback is still set before `showDialog`. `requireActivity` in case 27 still throws if the dialog is detached. The classes that own the new accessors, and any other branches that touch them, still need a look so that their return types match these casts.

A test should drive each changed case with a real target and binding. For case 25, it should check that the boolean lands under the hide-summary key and not some other key. For case 3, it should check that the campaign flag key is used. For case 2, it should check that collection creation is launched with the typed name and that the callback fires on completion. For case 1, it should check that the bundle carries the collection id and that the callback is set before the dialog is shown.